The new-channel screen calls fragment-manager methods under unclear one-letter names and a back-press method on its details fragment that does not match the fragment's current API, so it probably does not compile. It should host the channel details fragment normally, and back presses should ask before discarding unsaved input.

Today onCreate fills a bundle with "mode" and "_id" from the intent and hands it to channelDetailsFragment. It then opens a transaction through getSupportFragmentManager().n(), places the fragment with s(R.id.holder, …, "channel_details") and finishes with j(). These names are unclear and do not match the documented androidx FragmentManager and FragmentTransaction API. The intent is plainly beginTransaction, replace with the same container and tag, and commit, which is the form I am moving the other activities to as well. Keeping the "channel_details" tag matters if anything looks the fragment up by it.

onBackPressed currently calls channelDetailsFragment.handleBackPress(). The fragment's discard-confirmation entry point is probably confirmDiscard(), and I still need to check that it exists and handles both new and edit modes. A test should check that the fragment is attached under its tag with the intent's arguments. It should also check that pressing back shows the discard prompt rather than closing the screen at once.